Tapping a voice clip in the comment detail list runs two word-for-word copies of the player setup: one for a repeat tap on the row already in use, and one for a tap on a new row. The same duplication exists in the other detail adapters. Any fix to timing, error handling or button state has to be made twice per adapter, and the copies can drift apart. I want each adapter to set up playback in one place. What users see must not change: playback starts when ready, the button toggles, and the time resets at the end.

Right now, a tap on a voice row in this adapter goes down one of two paths. The first is a repeat tap on the same row when `mediaPlayer` needs recreating: it releases any old player and builds a new one. The second is a tap on a different row: it records `play_time_txt` and `play_playing_but`, clears `playState`, and builds a new one. Both paths then run the same block. It creates a `MediaPlayer` and sets the data source from `info.getSourceFilePath()`. On prepare, it stores `recodeTime` as the duration in whole seconds, starts playback, sets `playState`, switches the button to `playing_pause` and posts `updateThread`. It routes errors to `onVoiceError`. It calls `prepareAsync()` and then attaches a completion listener. That listener restores `but_voice_playing` and the total time, but only while `playState` is still true. After either path, `playPositionForVoice = position` runs.

The problem is only duplication, and the two copies here are identical apart from their comments. So I'll move the block into a private `playVoice(info, playing_but, time_txt)` and call it from both paths. The listeners are anonymous classes that capture the button and the text view, so those parameters have to be `final`. The helper assigns the `mediaPlayer` field itself, so the later toggle code in the else branch still finds the player it expects. Everything each path does before the call stays where it is: the release in the first, and the bookkeeping plus the `playState` reset in the second. The `playPositionForVoice` update after the branches also stays untouched.

I'm not merging the two click paths into one, even though they end the same way. What comes before the shared part really differs, and forcing them together would make the toggle logic harder to follow. I'm also not pulling this into a shared base class or utility for all the detail adapters. Their copies are not the same. The others show a "网络异常" toast and return false from `onError`, while this one calls `onVoiceError` and returns true. In `ActivityDetailAdapter`, the catch releases and nulls the player, and its second path also clears `playState` there. Each adapter therefore gets its own helper that keeps its own error handling, and I have to check each one so that a catch block that differed between its two copies is not quietly made the same.

I'm keeping the existing order of calls inside the helper. That means the data source and listeners first, `prepareAsync()` before the completion listener, and the comments explaining the truncating division and the self-reposting `updateThread`. Reordering is outside this change. In the catch path, `mediaPlayer` has already been assigned before the `try`, so `onVoiceError(mediaPlayer, playing_but)` gets the failing instance just as before. The completion guard on `playState` has to survive as written. A reset that happened earlier, such as a switch to another row, clears `playState`, so a late completion does nothing.

Beyond this file, `SmileDetailAdapterForLove`, `ActivityDetailAdapter` and `ReleaseLoveDetailAdapter` need the same treatment. Other adapters are probably affected too and still need a look. Each needs its helper placed after the click-binding method. Any imports for `OnPreparedListener`, `OnErrorListener` and `OnCompletionListener` have to stay in use.

A test should pin down the behaviour through both entry points. On the first tap on a row, playback starts and the button shows the pause icon once prepared. At the end of playback, the button returns to the play icon and the text shows the whole-second total. A tap on another row builds a fresh player bound to that row's views. A bad source reaches `onVoiceError` from either path. A second tap on the same row toggles pause and resume instead of rebuilding.